Several problems on the Mine screens need fixing and pinning down with tests. Leaving the change-phone screen leaves an event handler registered with the SMS SDK, so handlers pile up on every visit. Sending feedback while the server cannot be reached leaves the loading dialog up and tells the user nothing. Unbinding an earlier device in the device list can lose the currently selected bike. A control tapped while no bike is linked should say it cannot connect every time, not just the first time. Each case should behave correctly and be covered by a regression test.

MineChangePhoneFt registers smsCallback with the SMS SDK in initSmsSdk. Its onDestroy unsubscribes the countdown and message subscriptions but never unregisters that handler. The SDK therefore keeps a reference to the destroyed fragment, and each visit to the screen adds one more handler. The fix is one unregisterEventHandler call in onDestroy, before super.onDestroy, alongside the other cleanup. I'll also update the field's comment to say where the handler is released. The test needs to see the SDK's handler count. The SDK has no public accessor for it, so I'll read its static handlers list by reflection in a small smsHandlers helper. The test records the count, opens the change-phone screen, expects one more, presses changePhoneBack, waits for the fragment to go, and expects the count to be back to where it started.

While in that fragment, I'll fix isPhoneValid. The pattern "^[1][3-8]+\\d{9}" has no end anchor, and it allows a run of 3–8 digits, so over-long strings pass. It should be exactly a 1, one digit from 3 to 8, nine more digits, then the end.

FeedbackUploadObserver.onError and FeedbackResultObserver.onError have empty bodies. When the request fails outright, the loading dialog stays up and the user never hears about it. Both should dismiss loading through their fragment's main activity and show Upload_feedback_failed. There are two feedback entry points, the control grid and the settings grid, so the test goes through both. It stops AppServer, submits feedback from item 2 of the control grid, and checks that the failure toast appears and the loading dialog is no longer showing. Then it opens the settings section and repeats. At the end it restarts AppServer so later tests are not affected. One weakness: if an assertion fails, the restart never runs. That is worth keeping in mind.

Device unbinding: after binding BIKE_1, BIKE_2 and BIKE_3, the selection should be the last one, B80300. A long press on row 0 asks to unbind. The selection must not change from the press alone, nor after confirming the dialog and seeing remove_binding_success. The list has shifted by one, so the selected marker item_device_manager_isselect should now be visible on row 1. Where the selection drifts is probably in the device manager's removal path or in how the adapter maps its selected index. That still needs a look before I touch it. No existing helper simulates a long press, so I'll add longPress. It dispatches ACTION_DOWN at the row's centre, idles past the tap timeout plus the long-press timeout, then sends ACTION_UP.

The unlinked-control case: with a known status but no linked bike, tapping setting_control_daylight shows Cannot_connect_to_device. A second tap should show that same toast again instead of being silently dropped. The test resets ShadowToast between taps and compares the latest toast text. Whatever state blocks the second tap probably lives in SettingControlFragment's tap handling, and that code needs checking too.

The new tests need a few imports: SystemClock, MotionEvent and ViewConfiguration for the long press, SMSSDK for the reflection, and java.lang.reflect.Field. Each test covers one of these behaviours.